Several item and procedure classes declare locals that are assigned and then never read. In MoissaniteWeaponBonusEffectProcedure.execute these are pickaxe, EnchtSize, i, j and k. They clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

At the top of MoissaniteWeaponBonusEffectProcedure.execute, after the null check on entity, the method sets pickaxe to the empty stack and EnchtSize, i, j and k to zero. The existing comment already says none of them is read. The logic that follows only checks whether itemstack is the moissanite sword or axe and grants Fire Aspect while such a weapon is held. The assignments are constant initialisations with no side effects, so deleting them cannot change what the method does. The null check and the item comparisons stay as they are. Because the comment would make no sense once the locals are gone, it goes too.

The same leftover pattern shows up elsewhere. The Tantalum and Tungsten procedures have the same five locals. Several item classes compute x, y and z, and sometimes world, without using them. So I am sweeping those files in the same pass. In GraphiteHoeItem and GraphiteSwordItem, world is still needed in the hit handler, so I keep it there.

Before deleting anything I still need to search each method body for later uses of these names. A test needs to show that Fire Aspect is still applied only for the moissanite sword and axe.